The push service test fakes a logged-in state by setting static page fields by hand: the uid is set before every test and the login flag is flipped directly. It should instead reach the service through a real student login against the stub backend. That way it checks the tag registration a real user would actually get.

Right now JpushServiceTest's setup sets the uid to "40001" on PageExtra. The logged-in test then calls PageExtra.setLogin(true) before building JpushService. Teardown resets the login flag to false. So the service sees state nothing in the app produces this way. If the real login also fills in the school, class or role differently, the test would not notice. The other screen tests are moving to the shared UserLogin helper, and this test should follow. I'll drop the hand-set uid and call UserLogin.student() in the logged-in test, which probably performs the real student01 login against StubServer.

Nothing in the app starts the service, so I still build it with Robolectric after the login, and I'll note that in a comment. The teardown keeps PageExtra.setLogin(false), because that static default would otherwise leak logged-in state into the next test. The assertion stays the same: within the wait, the service should stop itself having stored the tags for school, class and role in the push preferences.